The background-task code is noisy. Tasks are started by passing explicitly built empty arrays, and the post-execute handler casts its result to a type the parent method doesn't need. We want these call sites to read plainly, without changing how scanning, recovery or result handling behave.

ScanPhotoActivity starts RecoverTask with `execute(new String[0])` and ScanTask with `execute(new Void[0])`. Both spell out by hand the empty varargs array the compiler would build anyway. ScanTask's `onPostExecute(Object o)` calls `super.onPostExecute((Void) o)`. Since the override takes an Object, the parent presumably does too, so the cast changes nothing about which method runs. At most it could throw if `o` were ever a non-null non-Void value. Dropping the cast and the explicit arrays keeps behaviour the same. The one thing to confirm is that neither `doInBackground` relies on the runtime type of its params array, which I think it doesn't.

I'm making the same pass in RecoverPhotoActivity, where a similar cast to String was justified only by a comment, and in MoreActivity, where `String.valueOf` wraps a value that is already a String. A check should confirm that scanning still fills the list and shows the empty-result message when nothing is found, and that recovery still runs as before.